Proto request messages attach the shared common request parameters through several differently named helpers, such as ProtoRequestHelper.appendCommonParams, RequestParamUtil.appendCommonParams, NetMessageHelper.bindCommonParams and ProtobufUtils.addCommonParam. All request messages, including the one that loads an existing task's info, should go through one common-param entry point so behaviour stays consistent and easy to find.

Today, when useFast is set, RequestGetPublishTaskInfoMessage fills task_id and then calls ProtoRequestHelper.appendCommonParams(req, true) before wrapping the data in BzEditTaskReqIdl. Sibling messages do the same job through other helpers. RequestBawuAnimalHistoryMessage and VcodeQueryMessage use RequestParamUtil.appendCommonParams, RequestNoticeDetailMessage uses NetMessageHelper.bindCommonParams, and RequestAppealDetailMessage uses ProtobufUtils.addCommonParam. I am settling on RequestParamUtil.addCommonParams as the single entry point. The CommonReq comment speaks only of a common-param helper as the filler of the common field, which so far carries no field.

For this file I only swap the import and the call. The useFast guard, the true argument and task_id (still 0 if setTaskId was never called) stay as they are. The other message classes need the same swap. Whether the old helpers still have callers elsewhere needs a check. A test should build the request with useFast on and confirm the common fields are set, then build it with useFast off and confirm only task_id goes out.